Several intent and pending-intent flags in the notification receiver are written as bare integers such as 67108864 and 134217728. Readers have to look up what they mean. They should read as the named Android constants, with no change in behaviour, so the code is easier to check and maintain.

In WordSotaReceiver the notification's tap intent to UnityPlayerActivity is built with setFlags(67108864). The PendingIntent for pre-31 SDKs uses 134217728. The comment above already explains that 134217728 is FLAG_UPDATE_CURRENT, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT keeps the values identical and makes the intent readable. The same cleanup is happening in the sibling classes, for example FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_ACTIVITY_NEW_TASK, so this file should follow that pattern.

I'm deliberately not touching behaviour. The SDK 31 branch keeps FLAG_IMMUTABLE. Request code 0 and notification id 0 stay as they are, and the comments describing those shared-intent and replacement semantics stay true. The FLAG_UPDATE_CURRENT comment could later drop its numeric mention, but it is still accurate. No test should see a difference. At most, a check could confirm that the constants equal the old literals and that the built PendingIntent still opens the launcher activity.